The reminders dependency builder does not fit the project's current injection APIs. It implements the component-holder interface with a type argument, reaches the injection manager through a property with an unclear one-letter name, and validates its builder inputs through an unrelated analytics-SDK class. It should build against the current interface and injection-manager API, and use Dagger's standard builder-requirement check. The sibling builders for the domain, profile and analytics aggregators need the same treatment so the set stays consistent. Lookup order, null handling and the returned aggregator must not change.

Today CoreApplicationBuildDagger14 declares itself as IHasComponent<Any>. Its getComponent looks up an IUtilitiesProvider through CompatInjectionManager.a.findComponent, then null-checks the constructor proxy, then looks up INetworkProvider, IUtilsProvider and IAndroidComponent. Any null result throws NullPointerException. It then passes each of the five values, with its class, to AFVersionDeclaration.a before building a new DaggerRemindersDependenciesAggregator. It is unclear why an analytics-SDK class is the validator here, and the one-letter member `a` on CompatInjectionManager says nothing about what it returns. CoreApplicationBuildDagger10 already implements IHasComponent with no type argument, so the interface is probably not generic any more. If so, the `<Any>` form here probably does not compile.

I'll make three changes: drop the type argument, reach the manager through its descriptive injectionManager property, and swap the AFVersionDeclaration calls for dagger.internal.Preconditions.checkBuilderRequirement. That is Dagger's own check that a builder input is set, and this class is assembling inputs for a Dagger aggregator. I could instead delete the five checks. Each value is already non-null after its elvis throw, so the checks cannot fire. I'll keep them anyway, matching the sibling builders and what Dagger builders themselves do, and keep the change purely a migration.

The order has to stay exactly as it is. The IUtilitiesProvider lookup runs first. A null proxy throws after that lookup but before the other three. Only after all lookups do the requirement checks run, in the same sequence. The aggregator's constructor takes the proxy second, positionally, and a fresh instance is built on every call; none of that moves. CoreApplicationBuildDagger12, CoreApplicationBuildDagger16 and CoreApplicationBuildDagger10 get the same treatment. Dagger10 currently calls CompatInjectionManager.a.a(...), so its lookups need the findComponent name as well as the property rename. Other builders in this family probably follow the same pattern, and I still need to check each one. The Finder classes and the aggregator signatures stay as they are.

A test should pin down that a null proxy raises NullPointerException after the IUtilitiesProvider lookup has run and before the remaining three lookups. It should also check that each missing component raises NullPointerException. When everything is present, getComponent should return a DaggerRemindersDependenciesAggregator, and two calls should give distinct instances. It is also worth checking that nothing in the module still imports com.appsflyer.AFVersionDeclaration or reads CompatInjectionManager.a once the sweep is done.